The request classes in app.data, starting with AssignRequest, are marked and validated through helpers with unclear short names such as l7.e_2 and p7.t0_2.h. Reviewers can't tell what they do. They should use the standard kotlinx.serialization names, with decoding behaviour unchanged.

Today AssignRequest carries the annotation l7.e_2. Its synthetic constructor checks whether bit 0 of mask is set, since agentId is required. If the bit is missing, it calls p7.t0_2.h(mask, 1, AssignRequestSerializer.INSTANCE.e()) and then does throw null, which only keeps the final field from being left unassigned. The logic is right, but nothing in those names says the class is serializable, that the call throws a missing-field exception, or that e() returns the descriptor. I'll switch to @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and import them. I'll keep the mask test, the required bit and the trailing throw null exactly as they are.

The sibling DTOs follow the same pattern. Their equals methods also use r6.j.a, which I'll replace with Intrinsics.areEqual. I still need to check that AssignRequestSerializer actually exposes getDescriptor(). A test should show that decoding without agentId raises the missing-field exception, and that decoding with it succeeds.